The category list adapter still has explicit casts on values that are already typed: the user taken from getDatas() and each coupon taken from user.getCoupons(). The compiler and lint flag these as redundant, and they clutter the code. Remove them without changing behaviour.

In bindDataViewHolder the adapter reads a user with (User) getDatas().get(position). In the coupon loop it reads each coupon with (Coupon) user.getCoupons().get(i). Both lists are probably declared with generic element types, User and List of Coupon, so each get already returns the right type and the casts add nothing but noise. The similar cleanups in the shipping-address adapter and the account-info fragment point to a general pass over redundant casts. I should still confirm the generic declarations of getDatas() and getCoupons(). If either returns a raw list, dropping the cast would stop the code from compiling rather than quietly changing behaviour.

I am not reworking the loop or the null handling. The bounds check on position, the null-user skip, and the limit of showing at most the first two coupons all stay as they are. No runtime behaviour should change. A compile check plus a quick run of the category list with users who have zero, one and several coupons is enough. In that run the coupon containers should show exactly as before.